Two problems in the EMV flow of the Api class. Online-response handling crashes when the host reply carries no TLV data. The card-info call also returns a hardcoded placeholder serial instead of the card's real serial number. Callers need both to behave correctly.

In the online-response path, the code hands param.getTlvData() straight to CardProc.CardOnlineRes and reads .length on it. When the response has no TLV payload, getTlvData() returns null, and the call throws a NullPointerException. I would rather not push null down into CardProc and rely on it handling that. Instead I pass an empty byte array with length 0. That keeps the call contract intact and still reports the online and response-code flags. A non-null array must go through unchanged.

In the branch that packs EMV data, the code returns the literal "12345678". The real value is probably held in CardParam.sCardSerialNo, so I return that. I still need to check that sCardSerialNo is filled in before this method runs, or it could return null or a stale value. Tests should cover two things: the online-result call with null TLV data must not throw, and the serial returned must match the card's serial, not a constant.